The TTS plugin's tests and example code pass the audio stream to speak() as a bare literal 3, and one test checks the "streamType" param against that same literal. A reader has to know Android's stream numbering to see that this means the music stream. Both the tests and the example that users may copy should name the stream by its Android constant. Behaviour should stay exactly the same. The point is to make the intent obvious and to avoid magic numbers.

Right now TTSManagerTest calls tts.speak with a third argument of 3 in initFailureReportsErrorAndSendsNoCallbacks and twice in speaksAndCallsBackOnlyWithAllThreeParts. The second test then asserts that the last params Bundle holds 3 under "streamType". The TTSExample class does the same in its "Bonjour" call. The 3 means nothing unless you already know Android's stream constants, and the example is exactly the kind of code someone copies into their own project.

I plan to import android.media.AudioManager and use AudioManager.STREAM_MUSIC everywhere the literal 3 appears. That includes the expected value in the streamType assertion, so the assertion and the call read as the same thing. STREAM_MUSIC is 3, so nothing changes at runtime. I prefer the platform constant over a local constant in the test class, because it matches what the plugin's users would write.

Nothing else in the tests changes. Queue modes, volume 0.5f, pan -1f, and the expected UnitySendMessage output all stay as they are. The assertion still checks that the stream type given to speak reaches the engine's params unchanged, which is the behaviour worth locking down. I will do TTSExample at the same time so the example and tests stay consistent. Other callers that still pass a numeric stream type probably deserve a look, but that can come later.